JSUIHandler still imports Logger from an old package and reaches the navigation service through a call form of EvneLorManager. Both access paths are being consolidated across the app, so this handler needs to use the shared Logger location and the current navService access to keep building.

JSUIHandler decodes a yymobile "Web/Features/5/Url/" redirect. It decodes the target twice, once with URLDecoder and once with Uri.decode, and opens it through EvneLorManager.navService().startWeb. It logs parse failures with Logger.error under WebConstants.extLogTag. Logger now comes from app.evnelor.text.util.log across the codebase. The other files also reach the navigation service as the property EvneLorManager.navService rather than through a function call or instance getter. The old import path and the call form probably no longer resolve, so this file has to follow.

The fix here is mechanical: swap the import and drop the call parentheses. I keep Logger.error and its arguments as they are, and leave the decoding and the catch block unchanged. What still needs a check is that the new Logger keeps an error overload taking a tag, a throwable and a lambda. A test should confirm that a double-encoded redirect such as "%253A" still reaches startWeb as ":".